The action bar setup in UploadStudentDocuments, and in several other screens such as Library, Transport, Profile and Circulars, uses cryptic one-letter calls on ActionBar. Nobody can tell what they configure, and they may not build against the public ActionBar API. Each screen should be set up with the readable standard calls and still show the accent background, its own title and a back arrow.

In onCreate, the screen takes getSupportActionBar() and calls t, F, w, x, B, y, z and v on it. What these names mean is unclear, but the arguments give strong hints. t gets an accent ColorDrawable, so it is the background. F gets the "Upload Documents" string, so it is the title. B gets a transparent drawable, probably the stacked background. z gets R.drawable.ic_arrow_back, so it is the up indicator. The four boolean calls are display options. They most likely enable home-as-up, show-home and show-title. The last one, v, probably sets home-as-up again. I'm keeping that order and those values exactly, so the visible result does not change.

The same block appears in many activities, including ones extending BaseActivity2. A shared helper would remove the duplication, but I'd rather apply the same literal mapping in each file for now. That keeps the edit mechanical and easy to check. A simple UI check per screen should confirm the accent bar, the correct title and a working back arrow.